Back-key and menu-key handling in the input manager decides which screen owns the key by checking each screen's `visible` flag. Other code, such as the slide menu, checks whether a screen is `running`. The two states can differ, for example while a screen is drawn but not active. When they do, a back press can close or trigger the wrong dialog, or get swallowed. Input routing should follow whether each popup or screen is actually running, matching the rest of the UI code, so back and menu behave predictably.

The input manager's back-key path is a long if/else-if chain, and the first match wins. In order it checks ItemDialog, DialogPopup, the IAP loading screen, leaderboard and idle-timeout screens, RestartScreen, RewardPopup, AchievementsScreen, ResultPopup, RewardPanel, StoreScreen, ConnectScreen, ToastScreen, the accident flow with ConfirmExitPanel, ShopMenuScreen and PopupWidget. After that it falls into the ScreenManager.goBack branch, which looks at OfflineStoreScreen, HermesGiftingPopup and BoardPlacementScreen. Every screen check in that chain currently reads the screen's `visible` field. The menu-key path above it reads the same field too: it uses OptionsScreen2 and StartScene to compute isActive, and MainMenu, HermesGiftingPopup, RewardPanel, ShopMenuScreen and IdleTimeoutScreen to compute isActivated. So does the boolean helper at the bottom that covers PopupWidget, HermesGiftDialog and QuestScreen.

The problem is that `visible` answers "is this drawn", not "does this screen currently own input". Other screen logic, for example the slide menu's guard on ProductionScreen and UpgradeScreen, already keys off `running`. A screen that is still visible while it closes, or one that is shown but not yet started, can win the back-key chain here and receive an onHit or close() it shouldn't. That can mask the screen that really is active. The reverse case also exists: a screen that is running but not flagged visible gets skipped.

The fix is to make every one of these ownership checks read `running` instead. I'm not adding a new "is active" helper on ScreenManager. The chain already calls specific methods on each specific screen, so a central query would not simplify anything, and it would hide the order the chain depends on. A direct field swap keeps the precedence exactly as it is and only changes the predicate. I'm leaving HintOverlay's `visible` checks alone for now, both in the menu-key branch and in the bottom helper. Whether HintOverlay has a meaningful `running` state still needs a look before I touch it.

Edge cases follow from the ordering. RestartScreen swallows the back key with a bare return, so if it is running, nothing below it may fire. In the accident branch, ConfirmExitPanel is only consulted while the current accident is unfinished. Its `running` state decides between closing the panel and sending onHit(3) to the HUD. The IAP, leaderboard and idle-timeout branch also behaves differently depending on inMenu, and that logic stays untouched. In the menu-key path, OptionsScreen2.play(true) should now fire only when options is running and no exclusive overlay or scene change is pending.

Related code is moving alongside this change. QuestScreen, SlideMenuScreen and IapMenuLayer are switching to accessor names like getButton, getSprite, getTextHolder and appendNumber, and RewardPopup now calls DialogPopup.showWith. None of that alters this file's calls. MainMenu.getButton(2) and the offline-store and board-screen getButton calls here already use the current names. Any other caller that still decides input ownership from `visible` should probably get the same treatment, and I'll search for those.

Tests should pin down precedence and the new predicate. First, a screen that is visible but not running must not catch the back key, and the press should fall through to the next branch. Second, a running ItemDialog should be closed before anything else is considered. Third, a running RestartScreen should swallow the press. Fourth, the menu key should trigger MainMenu's updateVisible only when MainMenu is running and none of the listed popups are running. Finally, the bottom helper should return true when QuestScreen is running on quest 24 with all objectives done and the quest started, and should not return true merely because QuestScreen is visible.